The listing detail page for rentals does not build, so it cannot be opened in tests. The schedule-visit tests have to compose the schedule button by hand in a blank activity instead of using the real page. The view model's one-shot events need to compile under Kotlin's null checks, so that the detail page builds and the tests can drive it end to end: scheduling a visit, and calling from the contact sheet once the terms are accepted.

In ListingDetailViewModel, the signal-only events are declared as SingleEvent<Void>: openContactEvent, showDialogEvent, closeEvent, dismissEvent, favoriteRemovedEvent, favoriteChangedEvent, leadErrorEvent, leadSentEvent and reallyContactedEvent. Void has no instance, so the only value such an event can carry is null. With a non-null type argument, any place that fires one with null, or whose observer gets a null, probably fails Kotlin's null checks. openChatEvent and openEmailEvent carry ImovelBase, and the listing may not be loaded when they fire, so they probably see null too.

I'll make the type arguments nullable: Void? for the signal events and ImovelBase? for chat and email. I won't switch to Unit or a new event type, because that would mean touching every observer and every caller that fires these events. The nullable form keeps the existing call sites and the @JvmField Java access as they are. openPhoneEvent, openDetailEvent and openMapEvent stay as SingleEvent<ImovelBase>. I still need to look at their call sites to confirm none of them passes a nullable listing. Observers of chat and email now get an ImovelBase? and must handle null, probably by doing nothing.

With the page building, the tests should open PdpActivity through NavigationHandler.openPdp with the ldp_schedule_rentals_enabled flag on. They should pin down two things. First, "Agendar visita" appears on the real page. Second, for the contact sheet's call: no lead is sent and no activity starts until the LGPD consent is agreed to. After that, a PHONE_VIEW lead is sent and an ACTION_DIAL intent starts with the advertiser's number.